The Firebase Remote Config helper cannot be started by the app. Nothing sets up its Firebase instance, defaults, test mode or force-refresh state, so it never becomes ready. Its fetch, activate and value reads also reach into Firebase internals with unclear names, which breaks whenever the SDK changes. Not-ready warnings go through an odd outline helper instead of the logger. The app should be able to start remote config at launch with its shipped defaults and its test-mode and force-refresh settings. Fetch, activate and value reads should go only through Firebase's public API, so values are available to the code that reads them at start.

Today `firebaseRemoteFetchAndActivate` pulls the fetch handler out of `mFirebaseRemoteConfig.zzjh`. It reads "is_developer_mode_enabled" and "minimum_fetch_interval_in_seconds" from internal settings objects and chains the fetch onto an internal task. It then hands the result to `frc.zzb` and activates through `zzj.zzjm` and `zzf`, casting to `zzu` along the way. `getLong` and `getString` go through `zzji` and look a key up in `zzjf`, then in `zzjg`. A missing long becomes 0L. A missing string becomes "" and is then trimmed. None of these names is public or stable, so any SDK update can break the class. Nothing in this class assigns `mFirebaseRemoteConfig`, `mIsTestMode` or `mForceRefresh`, and nothing sets `gIsFrcInitialized` either. The helper has no entry point the app can call.

I'm replacing all of this with the public API. `fetchAndActivate()` covers the whole chain and uses whatever fetch settings the instance holds. The existing `OnCompleteListener<Boolean>` stays attached to it. `getLong(key)` and `getString(key)` already fall back from the active values to the defaults and then to static defaults. Those are probably 0 and "", which match what the hand-written fallbacks returned. `getString` never returns null, so calling `.trim()` on its result stays safe. I could keep the internal access and only fix the field names. That would leave the class just as fragile, so I'm not doing it.

For setup I'm adding a static entry point that stores the callback and the two flags. It takes `FirebaseRemoteConfig.getInstance()`, registers the defaults XML with `setDefaultsAsync`, marks the helper initialized and starts a fetch. The app passes its own settings, so the flags come from the caller and are not read inside the helper. `setDefaultsAsync` returns before the defaults are applied. A read that comes right after setup might briefly miss a default. That probably only matters if `isReady()` turns true before the defaults land, which I still need to check. I also need to check where `mForceRefresh` is used, because the old path never read it and the new fetch does not use it either. Callers of `getLong`/`getString` keep the "test_" key prefix when test mode is on, and the early return with a warning when not ready stays too.

The not-ready warning currently goes through `GeneratedOutlineSupport.outline43`, which is unclear. I'm switching it to a plain `gDebug.w` with the key appended. `GtmHelper` has the same helper in its `getLong` and `getString`, and I'm fixing those the same way. Once these calls are gone, the now-unused imports can go.

Other code has to change with this. `DocumentsApplication.onCreate` needs to call `FirebaseApp.initializeApp`. It then seeds the user random number and the first install time if they are unset, and starts Firebase Remote Config using the `frc_test_enabled` and `frc_force_refresh_enabled` settings and `R.xml.frc_defaults`. After that it starts `GtmHelper`. Once GTM is ready, it builds a `GtmFrcRemoteConfigFetcher` and a value parser and initializes both `AppRemoteConfigController` and `AdRemoteConfigController`. The key-finder callback in `BaseRemoteConfigController` needs `doesStringKeyExist` to delegate to the fetcher, so that keys with trailing segments can resolve.

A Robolectric test should idle the main looper until both controllers report ready. It should then assert that `FrcHelper.isReady()` and `GtmHelper.isGtmReady()` hold. It should also read the update values (LatestVersionCode, LatestVersionName, LatestVersionUpdateMode) and typed values through the key finder. That includes a string whose trailing segments are dropped, a YES/NO boolean with a region postfix, a long and a time period. This pins down that startup runs end to end and that values served by Firebase come back through the public getters.